The dialog helper class is one of the last places still calling the old shared utility helpers for three things: resolving a color resource, converting dp to pixels, and hiding the soft keyboard. The rest of the app is moving to the app's own utility package, with renamed helpers for these jobs. This class should do the same, so the old helpers can eventually be retired without breaking dialogs. The behaviour must not change: picker buttons keep the same text color, centered dialogs keep the same width, and the keyboard is still hidden before an options picker opens.

Today DialogUtil relies on three older helpers. ResourceUtil.getColor tints the submit and cancel buttons of both time pickers with othermaincolor. DisplayUtil.dip2px turns the dp width passed to showDialogCenter into pixels. StringUtils.hideSoftKeyboard hides the keyboard in showD. None of these references carries an import in this file, so they probably resolve through the class's own package. That package is the old shared utility area the rest of the app is moving away from.

The other screens are already switching to the app-level equivalents: ColorUtils.getColor2, DisplayUtil.dpToPx and the app-package DisplayUtil. If DialogUtil keeps calling the old versions, those helpers can never be deleted. I plan to import ColorUtils, DisplayUtil and KeyboardUtil from com.obbero.travelcompanionyouke.util and call getColor2, dpToPx and hideSoftInput. I could leave a thin delegating wrapper in the old classes instead, but that only postpones the cleanup and keeps two names for the same job. The sibling activities call the new names directly, so I'll do the same. I will also fix the showDialogCenter doc comment so it names dpToPx.

One import detail needs care. Once the app-package DisplayUtil is imported, it has to take precedence over any same-named class in DialogUtil's own package. A single-type import does shadow same-package types in Java, so this should be fine. I still want to confirm the build picks the intended class. StringUtils stays in use elsewhere for other jobs, such as getPicUrls, so only the keyboard call moves off it.

The main thing to preserve is behaviour. I need to check that getColor2 resolves a color the same way the old getColor did on every API level the app targets. I also need to check that dpToPx rounds exactly like dip2px, because any rounding difference would shift dialog widths by a pixel. The -1 sentinel in showDialogCenter must still skip the width override and keep the style's width. In showD, the keyboard must still be hidden unconditionally, even when the dialog is null or already showing, and only then should the picker be shown if it exists and is hidden. I also need to check that hideSoftInput accepts an Activity and copes with there being no focused view.

A test should confirm a few things. Both time pickers' buttons must end up with the othermaincolor value. showDialogCenter with a given dp width must set the same pixel width as before, and with -1 it must leave the width untouched. showD must dismiss the keyboard in all three dialog states. Beyond this file, I should search the project for remaining callers of the old helper names before anyone removes them.